The navigation shell tests cover the event directory, guide home, banner strip and side menu, but not access control or the dialogs it depends on. Several behaviours have no tests. A logged-out user opening a login-gated link should be asked to log in. A hidden attendee should be prompted to become visible. The badge dialog should open. A user removed from an event should see a revoked notice. Network progress should show and hide. The generic alert and progress dialogs should behave correctly. Please add end-to-end coverage of these flows in the existing shell test class, so that regressions in gating and dialogs get caught.

Today the test class drives the app from its start: it opens the event directory and the guide for "evt-harbor", clicks launcher buttons and side-menu entries, and checks which activity or URL comes next. Access control sits under all of that navigation but is never exercised. A break in how login, visibility, removal or the badge is handled would only show up in manual testing. The class comment lists only the directory, guide home, banners and side menu, so I will widen it to mention access control and the dialogs.

I am extending this class rather than starting a new one because the helpers I need are already here. openGuide, waitFor and nextUrl give me a real GuideActivity under Robolectric, a way to wait for asynchronous loading, and the URL a click produced. Tests built on a running activity show what a user actually hits, which isolated unit tests of AccessHandler could not. I will add a few small helpers. idle() idles the main looper. dialog(activity, tag) idles, finds the AlertDialogFragment by tag and returns its AlertDialog. setUser(column, value) writes a single column into the "user" table through AppContentProvider, so I can flip visibility or block status without a real backend.

For the logged-out flow, I wait until the launcher area holds five buttons and click the fifth. I take that one to be the login-gated link in the fixture data, which I should confirm. Then I assert that the "alertDialog" fragment is an AccessDialog of type LOGIN. Clicking positive should lead to "nx://login?eventOid=evt-harbor".

The second test chains the logged-in states. I log in with AuthenticationHelper and clear visible_event_oids. handleAccessCheckforHiddenAttendee for a PHOTO action should return MUST_BE_VISIBLE_TO_PROCEED. Accepting the dialog should eventually make User.isVisibleOnAttendeeList true; that update is probably asynchronous, so I use waitFor rather than a direct assert. handleAccessToView with "nx://myBadge" should add a MyBadgeDialogFragment under "myBadgeDialog". Finally I set blocked_event_oids to the event and send the "com.pelnenix.userUpdated" local broadcast. The AccessRevokedDialog should then appear under its FRAGMENT_TAG, and handleAccess should report REMOVED_FROM_EVENT. Order matters: blocking goes last so it does not mask the earlier checks. I need to make sure the user table updates take effect through the content provider and are not cached elsewhere.

For network progress, a "com.pelnenix.networkActionStarted" broadcast with title "Saving" should show a ThemedProgressDialogFragment under "themed_progress_dialog_fragment" whose message view reads "Saving". A "networkActionFinished" broadcast should remove the fragment, which I assert with assertNull. Every broadcast needs an idle afterwards, since fragment transactions are posted.

Last, I test the dialogs directly. AlertDialogFragment.buildAndShowDialog with the login title and message strings should show that message text. Pressing negative should call only doNegativeClick, which I record in a list and compare to "[negative]" so that a stray positive call would fail the test. For a determinate ThemedProgressDialogFragment, setProgress(40) should render "40%" and "40/100". That pins down the percentage and the implied max of 100. If the default max differs, that assertion will tell me.